In the list panel's `find` method, the local variable holding the uppercased search text is named `ltext`. That name suggests lowercase, which is the opposite of what the variable holds, and it misleads readers of the search code. The variable should be renamed so it says what it contains. The search behaviour must not change.

`find` uppercases the incoming `text` once and stores it in `ltext`. It then walks the list model from the current selection onward and compares each element, also uppercased, using `indexOf`. The "l" prefix reads as "lower", but the value is uppercase. Someone maintaining this could reasonably assume the comparison is lowercase, or add a `toLowerCase` call on the element side and silently break the case-insensitive match. I'm renaming it to `upperText`, which states the case outright. I'm not switching to a lowercase comparison to match the old name, because that would change the matching for locale-sensitive characters, and this is meant to be a pure rename.

Only the declaration and the single use inside the loop need to change. The selection handling, the `index++` logic and the bounds stay exactly as they are. Because behaviour is identical, an existing test of `find` should still pass. That includes a case-insensitive match found after the current selection and a `false` return when no element matches.